The Hi camera has no album screen that matches the Nova one. Users of that camera should get the same three-tab album (photos, videos, emergency videos) with the same select mode for downloading and deleting. There are two differences. The Hi camera allows deleting emergency videos, which the Nova camera does not. Leaving the album has to return the Hi camera to normal recording and to its live view, not to the Nova live view. The Nova album must keep behaving exactly as it does now.

The album activity today works only with Nova. The fragments list is typed as NovaFilesFragment. Each tab is built with NovaFilesFragment.newInstance(i), and currentFragment() returns a NovaFilesFragment, so the download and delete actions call Nova methods directly. Select mode hides the delete control whenever the current item is 2, because the Nova camera keeps its emergency videos. handleBack, when browsing, opens LiveNovaActivity and finishes. All three of these choices are hardcoded, so another camera can't reuse the screen without copying it.

I want a Hi album subclass that overrides a few specific points and nothing more. The other option is a second activity that duplicates the tab layout, select-mode toggling, RxBus wiring and counter handling, and those copies would drift apart over time. To make the subclass work, the list becomes a list of plain Fragment. I'm adding a small AlbumTab interface with download() and delete(). currentFragment() casts the current page to AlbumTab, so the activity only depends on that contract. NovaFilesFragment will have to implement AlbumTab, and I need to check that its existing download and delete methods match the interface. Otherwise the cast fails at runtime on the Nova screen. The Hi tab fragment implements AlbumTab directly.

There are three protected hooks. newTab(int) builds a tab's fragment, and by default it still returns NovaFilesFragment. canDelete(int) by default returns tab != 2, which keeps the Nova rule unchanged. The delete visibility now reads that hook instead of comparing against 2 inline. backToLive() keeps today's behaviour of opening LiveNovaActivity and finishing, and handleBack calls it only in browse mode. Back in select mode still just leaves selection. The Hi subclass returns true from canDelete for every tab. Its backToLive sets NORM_REC recording mode and then sets APP_SET_PAGE to 0. It goes on to the next step whether each request succeeds or fails, so the user is never stuck on the album when the camera is slow or unreachable. Finally it opens LiveHiActivity with the live URL. I should also update the class comment so it says other cameras supply their own tabs and their own way back.

A test should cover several things. The Nova album still hides delete on the emergency tab and still returns to LiveNovaActivity. The Hi album shows delete on all three tabs. Hi's back navigation reaches the Hi live view even when one or both camera requests fail. Swapping tabs through the AlbumTab cast should not throw for either camera.